The search results screen cannot be used from outside its own module because the fragment is internal. The screen also assumes there is always a ticket advert provider. Apps that supply no provider should still show results, with the advert placeholder left alone.

Today SearchResultsFragment is declared internal. Other code that wants to host or reference it cannot see it. Making the class public fixes that. Its injected fields stay internal, so only the type itself opens up. The other point is the advert. The fragment gets the result of mooseComponent().ticketAdvertViewProvider() and calls it directly on binding.advertPlaceholder. The component probably now hands back a nullable provider, so that a build without ticketing can omit it. A direct call then no longer compiles.

I use provider?.invoke(...) and keep the existing ?.let. A missing provider then takes the same path as a provider that returns null: the placeholder is left as it is rather than cleared, as the comment already says. I could add a separate branch that clears or hides the placeholder, but that would change behaviour the comment promises, so I don't. The plan list fragment has the same call and needs the same treatment. A test should check two things. With no provider, the screen renders and the placeholder keeps what it had. With a provider that returns a view, that view replaces the placeholder's children.